The test helpers in the shared Claw base for these Robolectric-style UI tests have vague names. `shown(...)` returns the visible texts of a screen, and `add(...)` inserts a record into the fake server store. Neither name says what it does, and `shown` is easy to confuse with the existing `texts`/`row` helpers. The helpers should be renamed so tests across the suite read clearly and consistently.

Each test class (RoomInfoTest, MachineListTest, TopUpTest, ClawRoomTest, DollDetailTest) extends Claw. They call `shown(activity)` to get the texts visible on a screen and `add(table, key, value, ...)` to put a row into the fake store, for example watchers, tips and fee_msgs. The names are too generic. `add` says nothing about inserting a store row, and `shown` does not say it yields texts. I'm renaming them to `shownTexts` and `row` in the base, which matches the existing `rows(...)` reader. The Dyn-based MsgTest also stops calling `ServerSupport.texts` and uses the inherited `texts`, so the import goes away.

The risk is that `row` is already a helper that fetches an adapter child, as in `row(list, 0)`. The new store-insert `row(String table, Object...)` has to stay distinguishable from it by overload. `row(list, 0)` with a RecyclerView and an int must not resolve to the varargs version. Every call site across the test files must switch at once, or compilation breaks. No behaviour changes, so the existing assertions are the check. They should pass unchanged.